The Baidu tracking SDK runs in its own process, "com.baidu.track:remote", and the application class's onCreate runs there too. That process starts SipService and initializes the media library, which it doesn't need and which wastes resources. Only the main app process should do that work.

In onCreate, XTApplication always calls startService for SipService and then initMedia, whatever process it runs in. Android creates the Application object again in every process the app declares, so the Baidu trace service's ":remote" process repeats this startup work. Starting SipService from there is pointless, and setting up the media library a second time in a process that never uses it could interfere with the main process. I find the current process name with CommonUtil.getCurProcessName(mContext), compare it with "com.baidu.track:remote", and skip both steps when they match. I check for that one process rather than for the main package name. That way any other process keeps today's behaviour, and I don't need to look at which processes the manifest declares.

The audio stream default and ConfUtil.readConf still run in every process, and I leave them as they are. If getCurProcessName returns null, the equals call on the literal evaluates to false, so the code falls back to the existing behaviour. To test, I would check that the main process still starts SipService and runs initMedia, and that the trace process does neither.